Call sites across the codebase use the helper class `_0k7` to run a suspending block on a given dispatcher or context and to launch jobs. The name says nothing about what the class does, so readers of coroutine state machines such as BackgroundWaffleUnpauseCoordinator have to look it up each time. It should get a descriptive name, with no change in behaviour, and every caller should be updated.

In BackgroundWaffleUnpauseCoordinator, `_0k7.A00(step, dispatcher, block)` is called in three places: the first-label step, the nonce request that runs on `api.settingsStore` with a NonceRequestBlock, and the label-2 unpause step. Each caller saves its state into the continuation, sets the label, and checks the result against the suspended marker. Other callers use `A02` to launch a job in a scope. Together these are the "with context" and "launch" style builders, so I'm naming the class WithContextBuilders. I'm keeping the member names `A00`/`A02` for now, because renaming members would touch many more sites and mix two concerns in one step.

This is a pure rename. The argument order, the return value and the suspended-marker checks stay exactly as they are, and only the import and the receiving class name change. Every file that imports `_0k7` has to move over too: PreRegGroupInviteDelivery, RewriteExpressionsViewModel, SoundStickerAudioPlayer$play$1, BusinessBroadcastListPickerViewModel, ReadAloudPlaybackStore, and the rest. Any leftover reference would fail to compile. The existing tests should keep passing without changes. The one thing to confirm is that the suspension and resumption paths still behave identically.